The chat message adapter loads avatars, picture thumbnails and link-card covers through calls such as `k.b(context).a(photo)`, `c_4()`, `b_5(...)` and `a_9(100, 180)`. Nobody can tell what these do without tracing them, so the code is hard to review and risky to change. It also imports `ChatMemberDatabase` from `app.core.common.util`, a package the rest of the code is moving away from. I want the adapter to load images through Glide's named API, with the same placeholders, sizes and animation behaviour as today, so other code in the app can follow the same pattern.

Right now `ChatMessageAdapter` loads images in five places. There are three avatar branches: the own user, a group member looked up through `ChatMemberDatabase`, and a one-to-one friend from `friendBean`. Each builds a request with `k.b(context).a(photo)`, then calls `c_4()` and `b_5(R.drawable.default_icon_person)`, and finishes with `a(avatarView)`. The picture message loads `AppUtils.appendImageWidth(thumbnail, 150)`, calls `g()` on it, and then uses `b_5(R.drawable.error_picture)`, `a_9(100, 180)` and `a(holder.picView)`. The link card loads `urlBean.icon` with `g()`, `b_5(R.drawable.default_app)` and `a(holder.commodityCoverView)`. The short names are unclear. The real problem is that the code cannot be read without knowing what each letter means.

I map each call to its Glide 3 equivalent. `k.b(context)` becomes `Glide.with(context)` and `.a(url)` becomes `.load(url)`. `c_4()` becomes `dontAnimate()`, `b_5(res)` becomes `placeholder(res)`, and `g()` becomes `asBitmap()`. `a_9(w, h)` becomes `override(w, h)`, and the final `a(view)` becomes `into(view)`. This matches how the same mapping reads elsewhere. In `AppUtils`, the chain uses `placeholder`, `override(480,800)`, `dontAnimate` and `diskCacheStrategy`. In `RpUserAdapter`, `asBitmap()` produces a `BitmapTypeRequest` and is then given `placeholder` and `into`. In `ArticleAdapter`, `dontAnimate`/`placeholder` appear together for avatars and `asBitmap` for covers. The `AppUtils` chain writes the override as `a_10` and the disk strategy as `a_8`. I read that suffix as an overload tag, not a different operation, so `a_9` here is still `override`.

The `AppUtils` avatar helper already wraps Glide, and I could route the three avatar branches through it instead. I won't, because it does more than this adapter does: for `http` URLs it rewrites the URL through `buildHeaderUrl`, it forces `override(480,800)`, and it sets `DiskCacheStrategy.SOURCE`. Using it would change the requests and cache behaviour for chat avatars. I also keep the existing step-by-step form: a `load` value, then separate calls, and a named `requestBuilder` where `asBitmap()` is used. That keeps each replaced line one-to-one and easy to check. I'd rather not fold everything into a fluent chain in the same pass.

Some behaviour has to carry over unchanged. Photo URLs fall back to an empty string when the user, member or friend is null, so Glide gets `load("")`. With `placeholder` set, that should still show `default_icon_person`. The picture message uses `error_picture` as a placeholder, not as an error drawable. That is what the current code does, and I keep it rather than quietly change what users see while loading. The thumbnail URL is still built at width 150 and the view request stays at 100 by 180. Avatars keep no animation. Thumbnails and covers stay bitmap-only, so animated GIFs won't play there, just as today.

The import changes too. `ChatMemberDatabase` is imported from `app.util` instead of `app.core.common.util`, and `com.bumptech.glide.Glide` replaces `d.a.a.k`. I still need to confirm that `ChatMemberDatabase` really is in `app.util` with the same lookup method, and that the Glide version on the classpath offers `asBitmap`/`override`/`dontAnimate` on the request builder. Any other users of `d.a.a.k` or the old package will need the same treatment, as `ArticleAdapter` and `RpUserAdapter` are getting.

A test for this should pin down the following. An own-user avatar with no photo shows `default_icon_person`. A group member missing from the database still shows the placeholder and an empty name. A picture message requests the width-150 URL at a 100 by 180 override, with `error_picture` showing first. A link card with a null icon shows `default_app`. A quick manual pass through group, private and own messages should confirm that avatars appear without a fade.